The SMS module's tests only exercise the cloud path, where the export goes up to the server and comes back down for import. Backing up to and restoring from a removable SD card has no test at all, even though it depends on the messaging app's replies and on finding the card. A break there would go unnoticed until a device with a card hits it. I want a test that backs up SMS onto a card and restores from it, and checks that the exported file lands in the SMS backup folder on the card and reaches the messaging app's import unchanged.

Right now the test class stands in for the messaging app with its own receiver. In setUp that receiver answers only `export_request` and `import_request`. It writes the fixed `EXPORT` bytes into the requested path and records what the import receives. `installMessagingApp` tells the package manager about a receiver, but the only action it declares for it is `export_last_modified_request`. The existing tests drive `runBackup`/`runRestore` through the cloud endpoints. Nothing calls `backupToSdCard` or `restoreFromSdCard`.

To reach the SD path in Robolectric I need a removable volume. Robolectric's `getExternalFilesDirs` returns only the primary external files directory. On a real device with a card, the second entry is the card's app-specific directory. The module probably finds the card through that list, together with `Environment.isExternalStorageRemovable`. I'll add a shadow for `android.app.ContextImpl` that extends `ShadowContextImpl`. It returns the primary dir plus a static `cardFiles` when one is set, and I'll register it on the class with `@Config`. I'll build the card directory under a `TemporaryFolder` as `Android/data/<package>/files`, because that is the shape a real card path has, and the storage code probably walks up from it to the card root. Then `ShadowEnvironment.setExternalStorageRemovable` marks that directory as removable. I could instead shadow or stub `BaseStorageUtility` directly. That would skip exactly the lookup I want covered, so shadowing the context keeps the production path honest.

The SD flow probably asks the messaging app when its data last changed before exporting. It probably also checks, through the package manager, that a receiver exists for `export_request`. So the fake app must also answer `export_last_modified_request` with an `export_last_modified_result` carrying a `last_modified` long (1234 is enough). Its runtime filter needs that action too. On the package-manager side, the declared receiver needs `export_request` in addition to `export_last_modified_request`. Widening that filter should not disturb the cloud tests, but I'll keep both actions on one filter so the declared receiver matches what the app really handles.

State hygiene matters because some of this is static. `ShadowCardContext.cardFiles` is a static field, and `BaseStorageUtility`'s backup mode is probably process-wide. Either could leak into later tests and make the cloud tests see a phantom card. So tearDown clears `cardFiles` and resets the mode to `DEFAULT`. The test also sets `DEFAULT` explicitly before running, so it doesn't rely on whatever ran earlier. The temporary folder rule takes care of the files themselves.

The new test installs the messaging app and sets up the card. It runs a Manual-mode module's `backupToSdCard` and asserts that the card root plus `BackupFolders.smsPath` plus `sms_20261215000000.zip` holds exactly `EXPORT`. That check pins down both where on the card the file goes and that it is copied unchanged from the app's export directory. Then a fresh Manual-mode module runs `restoreFromSdCard`, and the test asserts that `imported` equals `EXPORT`. That shows the restore finds the file on the card and hands its bytes to the app's import.

I'm assuming the SD methods fit the existing `run` helper the same way the cloud ones do. With a null select id they probably pick the newest file. If the restore needs an explicit selection, I'll find that out when the test runs. I'll also update the class comment to say the SD side goes through a removable card, and add a short note on the shadow explaining why it exists.